Resource strings are looked up through several different `stringOf` helpers that live in scattered packages, and each screen imports whichever one it happens to know about. We want every screen, including the attachment view's max-upload toast, to resolve strings through one shared helper so lookups stay consistent and easier to maintain.

The attachment view builds its over-limit toast when `binding.llFiles.childCount >= maxCount`. It concatenates the first toast string, then `maxCount`, then the second toast string, then `title`, and shows the result. The two strings come from `stringOf`, imported from a selector utility package. Other screens import a `stringOf` from yet other packages. Every call site does the same job of turning a resource id into text, but the call sites depend on several different modules. I want all of them to go through the single `getStringRes` in `app.ext`.

The fix here is small. I swap the import and the two calls and leave the message order and the comparison untouched. I am not changing the count check or the message format, because this is purely a dependency cleanup. The same swap has to happen in the other activities and fragments that use the scattered helpers. Whether those old helpers still have callers needs a look before anyone deletes them. A test should confirm the toast text is unchanged once the limit is reached.